The events private-threads screen still reads the manager's cached threads through an explicit getter call. Elsewhere that read is being switched to Kotlin property access. This screen should do the same, so it stays consistent and keeps compiling.

EventsPrivateThreadsFragment reads the cached threads from EventManager.getInstance(...) in two places by calling getPrivateThreads(). The first read fills the adapter at startup. The second refreshes it through setNewData after loadPrivateThreads calls back with no error. Related fragments are moving to property syntax, for example EventManager's messages and AuthUserManager's currentUser. So the events manager's private-thread accessor is probably exposed as a property now, and I switch both reads to .privateThreads. The behaviour should not change: both reads still come back from the manager, and loadPrivateThreads still has to store the fresh list before its callback fires.

The Books fragment needed .toMutableList() for its adapter. I should check whether EventsPrivateThreadsRecyclerViewAdapter and setNewData here accept the property's type, nullability included. A test should check that after a successful load the adapter holds what the manager stored, and that on an error it shows the error text.